The workaround that lets the main screen's tab host start under Robolectric on Android 15 only applies to the browse and information tests. Other job tests that end up opening the main screen, or activities hosted through LocalActivityManager, can still fail on the SDK-sandbox package-manager lookup. Every test built on the shared job-test base should get the same treatment, so those launches work everywhere.

Right now ScreenTest, the abstract helper class for the browse and information tests, has an @Before method, allowActivityGroups. It reflects into com.android.sdksandbox.flags.Flags and swaps FEATURE_FLAGS for a Proxy that returns false for sandboxActivitySdkBasedContext and hands every other call to the real object. It returns early if the field already holds a proxy, so repeated runs don't wrap it twice. Because it lives in ScreenTest, only tests that extend ScreenTest get it. Any other JobTest subclass that starts an activity through LocalActivityManager still follows the Android 15 launch path, which asks the package manager about SDK-sandbox activities, and Robolectric can't answer that.

The simplest fix is to move the method into JobTest, next to the existing setup that resets GlobalBuffer. ScreenTest extends JobTest, so it inherits the method. Its own copy would then be redundant, and keeping both would be confusing even with the proxy check guarding against double wrapping. So I move it up and bring its ReflectionHelpers and Proxy imports with it. ScreenTest still uses ReflectionHelpers elsewhere, so that import stays there, while its Before and Proxy imports go. JUnit runs @Before methods from superclasses before those of subclasses, so the ordering for ScreenTest's tests should stay sane. A test should show that a JobTest subclass outside ScreenTest can launch the main screen with its tabs, and that the existing screen tests still pass.